The start-up tests in StartTest are flaky and partly redundant. Every splash screen they open is left running, and its ad countdown keeps ticking on its own thread, so it can reach the next test's main looper and disturb it. The check that consent is remembered lives in its own test and repeats the agree-then-guide flow that another test already runs. Two tests share the "p5" number. The expired-session test only checks the toast and the login flag; it does not check that the stored user id is cleared. I want these tests isolated, free of duplicate flows and checking the full logout state.

Today `launch()` in StartTest builds SplashActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It never holds the controller, so the splash is never destroyed. Its countdown runs on a thread of its own, so a splash from one test can still post ticks into the next test's main looper. That is probably where the odd failures come from. The base class now gives a `launchSplash()` that records each controller so it can be destroyed after the test. I will call that from `launch()` and not add teardown to StartTest, so every test class that opens a splash through it gets the same cleanup.

`p1_agreeGoesOnAndIsRemembered` agrees, expects GuideActivity and then relaunches to check that no dialog appears. The p4 test already starts with the same agree-to-guide step and later does a second launch for the ad. I will fold the p1 check into that second launch and drop the separate test. That saves one run of the agree step and one relaunch of the splash for every run of the suite. The check still holds up: `launch()` calls `ShadowDialog.reset()` before it builds the splash, so a null `getLatestDialog()` right after it means the second launch showed no consent dialog. It does not just mean an earlier dialog was missed. The renamed test keeps both numbers, p1 and p4, so the coverage is still easy to trace. The signed-in session test becomes p6, so the two tests no longer share "p5".

In that session test, the toast check waits with `waitFor` and then asserts the same text again. The shared `assertToast` helper, which probably waits and then compares, does this in one call, and I will use it so toast checks read the same way across classes. I also want the test to confirm that logout clears the user as well as the flag. I will read `user_id` with a default of "x", so the assertion only passes when an empty string is actually stored, not when the key is simply missing.

What the tests must pin down: the first agree leads to the guide, then the guide's three pages, then skip opens main. On the second launch there is no consent dialog and the countdown reads "跳过[1-3]s". An expired session shows "登录已失效，请重新登录", sets `login_state` to false and stores an empty `user_id`. Each test must also leave no running splash behind.